When a "decyzja inna" in a debtor's case is saved with the urzędNr marker "$auto", the number comes from the general decision counter. These decisions should be numbered from the sequence meant for decisions in debtor cases, so their numbering stays consistent with related decisions.

In DecyzjaInnaAction, which extends AbstractDecyzjaWsDluznikaAction, the save path checks whether the trimmed urzedNr equals "$auto". If it does, it calls autonumerDAO.pobierzIZwieksz with Autonumer.Nazwa.DECYZJA, then fills a map with the current date and other values to build the number. The trouble is the counter it draws from, not the marker check. The class belongs to the debtor-case decision hierarchy, but it uses the generic DECYZJA sequence. That takes numbers from the wrong series and leaves gaps in the general one.

The fix is to pass Autonumer.Nazwa.DECYZJA_WS_DLUZNIKA instead. The trimming, the "$auto" comparison and the map building can stay as they are. I still need to check that this enum constant exists and that the autonumer table has a row for it. Sibling actions under the same base class probably already use this counter, and I'll compare with them. A test should save a decision with " $auto " and confirm that the DECYZJA_WS_DLUZNIKA counter goes up while DECYZJA stays the same.